The view bindings in this dialog, and in several fragments and custom views, point at `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and stop the module from compiling. Every `@BindView` and `@OnClick` should reference the standard view ID constants, so the app builds and each field and click handler binds to the same view as before.

Every view lookup in DialogContactServiceBillerOptions goes through `R.ViewIds`: the five `@BindView` fields (tvBillerName, tvBillerAccount, tvBillerServiceName, tvBillerRecipientName, imgLogo) and the two `@OnClick` handlers for tv_edit and tv_delete. `R.ViewIds` is an unclear name that the generated R class probably does not provide, since aapt emits view IDs under `R.id`. The fix is to point each annotation at `R.id` and keep the same ID names, so every field and handler stays attached to the same view. I am not adding an alias class or a constants holder. ButterKnife needs compile-time constant IDs, and `R.id` is the standard source for them.

The same rename is needed in the companion `DialogContactServiceBillerOptions_ViewBinding`. Its `findRequiredViewAsType` and `findRequiredView` calls must use `R.id` too, or the binder will disagree with the annotations. It also applies to UpdateTransactionLimitFragment, BasePayBillAmountFragment, UpdateEmailIdentifierFragment, EnterAmountFragment, TokenView, InputSearchViewNewVersion, SubmitIdentifyFragment, and any other files that use the old prefix. Nothing else in the dialog changes. The listener null checks and the unconditional `dismiss()` in onClickTvEdit stay as they are. A test or build check should confirm that the project compiles, that the dialog inflates with all fields non-null, and that tapping edit or delete still reaches the listener.